ApiClient's public entry point for sending a request and getting back a typed Result is named execute2. The suffix implies an older or alternate variant that callers have to guess about. It should simply be called execute, so the API reads naturally and its documentation refers to it consistently.

Today ApiClient.execute2 takes a Request and a result class and checks both arguments via j_2.b. It returns a Result, and lets an IOException from the call itself propagate to the caller. The name is the only problem. The "2" carries no meaning, and the comment on requireBody refers to "both branches of execute2". The Javadoc on Result's JsonFailure, IoFailure and HttpFailure also says they are filled by execute2. I'm renaming the method to execute in place rather than adding execute as a wrapper and deprecating execute2. A second public name for the same behaviour would keep the confusion alive. I'll change the signature and leave the generics, parameters and throws clause as they are.

Every caller of execute2 across the project has to switch to the new name, and I still need to find them. The comments in ApiClient and Result need to follow, so they don't point to a method that no longer exists. The behaviour doesn't change. Tests only need to call execute and keep asserting the existing mapping: parse errors become JsonFailure, body-read IOExceptions become IoFailure, and non-successful codes become HttpFailure.